In the reply-notification list, rows can show stale content from a previously bound item: a status label from another message when the type is neither a post reply nor a comment reply, and a delete marker or cover image when the message has no linked post. Each row should show only what belongs to its own item.

This is a RecyclerView adapter, so holders are reused. Today the binding sets tvStatus only for the "REPLYDYNAMIC" and "REPLYCOMMENT" child-type codes. Any other code leaves whatever text the recycled holder last held. Likewise, when getNoteCommunityMemo() is empty the method returns early. It never touches tvDelete's visibility or the ivBg image, so a recycled row can keep a "deleted" badge or a cover from an unrelated post. The cause is the same in both spots: every path through the bind needs to write every view it can write, not only the paths with data.

The fix is to add a default branch that sets tvStatus to an empty string, and to hide tvDelete and clear ivBg with a null drawable before the early return. I keep the early return rather than restructuring, because the rest of the method only makes sense with a memo present. The comments need updating to match. A test should bind a row that has a known code and a memo, then rebind the same holder with an unknown code and no memo, and check that the status is empty, the delete view is gone, and the image is cleared.